The lock3A result in HdrPlusBurstCoroutine is still cast to and handled as the project's own PendingResult type. Elsewhere in the codebase, async results (closeAsync, request caches, session jobs) are being moved onto kotlinx.coroutines' standard Deferred. This coroutine should follow suit so the async types line up everywhere and nothing is left stranded on the old type.

Right now, HdrPlusBurstCoroutine calls session.lock3A(lockParams, this) in state 3. Unless that call suspends, it casts lockDeferred to PendingResult and keeps it as pendingLock, which is awaited later in state 4. Both suspensions spill the same locals. The comment there also calls it a PendingResult. Other async producers and consumers (ExtensionBackend.closeAsync, StartCaptureContinuation's request cache, HostServerController.job, and the sibling HdrPlusBurstLambda) are switching to kotlinx.coroutines.Deferred. If this cast stays on PendingResult, it probably fails at runtime once lock3A hands back a Deferred.

The fix is small: import Deferred, cast lockDeferred to it, and correct the comment. I leave the state machine alone. The resume labels, the shotFlag setup and the spilling of session, activeCameraId and shotRecord stay as they are. Wrapping the Deferred back in a PendingResult would just keep two parallel types alive. I still need to check that lock3A's declared return type really is Deferred now. A test should drive the burst through the lock path, both when lock3A suspends and when it returns immediately, and confirm that state 4 awaits the lock result without a ClassCastException.